Sharing product images from the goods detail screen, and the similar share paths in the dynamic list, show list and share dialog, breaks on devices whose media store refuses to take an image. `MediaStore.Images.Media.insertImage` answers null in that case, and the share code passes it straight to `Uri.parse`. The share should skip any image the media store refuses and still send the rest, rather than failing. A test is needed that simulates such a device and confirms the refused images are left out.

Each share path today wraps `MediaStore.Images.Media.insertImage` directly in `Uri.parse` and adds the result to the list of stream URIs. When the media store declines the insert, `insertImage` returns null, so either the parse fails or a null ends up in the `EXTRA_STREAM` list handed to the share intent. The fix in the production files is small: keep the returned string, parse it only when it is non-null, and add the URI only when it exists. A try/catch around the parse would hide the problem less clearly than checking the value.

The harder part is proving this in Robolectric, where inserts normally succeed. In the shared test support class I plan a helper that registers a stub `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its insert returns null, and query, type, delete and update return empty answers. That mimics a device that takes no image. The goods detail test can then call this helper, press share and the download button again, and assert that the started intent's `EXTRA_STREAM` list is empty. The helper stays generic so the other fragments' tests can reuse it. Registering the provider probably lasts only for the current test, but whether the registration carries into later steps of the same test method is worth checking.